Integer state holders are read through a scattering of different accessor names: count(), getInt(), getAsInt(), intValue(), value(), get(). This makes the code hard to follow and inconsistent with the setter, setIntValue. In the overlay logic, emptyShape's open-sheet count should be read the same way as every other integer state, through the single canonical getter, with no change in behaviour.

In the overlay block, ModifierDefaults.emptyShape is read through count() in two places. The first is the check that decides overlayActive, where a value of zero or below, together with no channel, no spotlight, and no lock cover that is both enabled and requested, means no overlay is active. The second is sheetLabel, which is "sheet" when the count is above zero. Elsewhere the same kind of holder is read through getInt(), getAsInt(), intValue(), value() or get(), while writes already go through setIntValue. I want one read name, getIntValue, so that reads match writes.

I am renaming at the call sites rather than adding aliases. Aliases would keep the spread of names alive. The comparisons stay exactly as they are, so the logic cannot shift: the `<= 0` check stays in the overlay condition and the `> 0` check stays in the label. The other call sites, such as OpDispatcher, CallActions, SelectionState and SearchSuggestions, need the same rename. I still need to check whether the old accessor names remain anywhere, and that getIntValue returns the same value as count() did. A test should pin down that an open sheet still marks the overlay active and puts "sheet" into the joined label.